When a voice answer is tapped while the previous one is paused or finished, the old audio player is never released, so players leak. If loading fails, the item stays marked as playing. Starting playback should always free the previous player and recover cleanly from errors.

Right now `playAudio` only stops and releases the old `mediaPlayer` when it is both non-null and currently playing. If the previous clip is paused or has already completed, `isPlaying()` returns false and the old instance is simply overwritten by a new `MediaPlayer`, leaking native resources. `isPrepare` is also not reset, so code that checks it may treat the new, still-preparing player as ready. I'll release any existing player whenever it is non-null, calling `stop()` only if it is playing, then null the field and reset `isPrepare` before creating the new one.

The `IOException` catch currently just prints the stack trace. That leaves a half-built player around and `currentPlay` selected, so the UI keeps showing a playing state. On failure I'll release and null the player, clear `isPrepare`, and deselect `currentPlay` if it is set. A test should confirm the old player is released when it was paused, and that a bad data source leaves the item unselected.